The sign-in error handler keeps the third sign-up value under the label "tag", but what it carries is the user's name. It is passed on to the sign-up task that gets retried after an error. The field, the constructor parameter and the class comment should call it a name, so readers don't take it for a tag.

SignInErrorHandler is an RxJava Consumer<Throwable>. For each error it builds a new SignUpTask from the model, email, password and the stored string, then passes the error and the task to model.handleError. That string goes into SignUpTask in the slot after the password. The class calls it "tag" in the field, the constructor parameter and the javadoc. Since the value is probably the display name that sign-up needs, "tag" is misleading. Renaming everything to "name" makes it say what it holds, and behaviour does not change.

The field is public final, so other code might read handler.tag. No other file changes with this one, so I still need to search the project for uses of that field. Positional constructor calls are unaffected. I would keep the rename to this class. I won't rename inside SignUpTask unless its own parameter is also misleading. A simple test can check that accept() hands handleError a SignUpTask built from the same email, password and name.